The work/rest hour popup and its listener describe the choice as the "first or second half" of an hour, using names like hasSelected and preHalf. The popup actually picks work or rest for one hour, so the naming and docs mislead readers. They should say work and rest.

Today WorkRestPopup stores the active choice in a field called hasSelected, and show() takes a preHalf flag. PeriodSelectListener reports onPeriodSelected(preHalf, hour). In PopupClickListener, tapping layout_pre reports true only when hasSelected is false. Tapping layout_next reports false only when hasSelected is true. Either way the popup closes if it is showing. The logic is right. The problem is the vocabulary: "half" suggests splitting the hour, and "hasSelected" says nothing about which item is chosen. I'll rename the field to workSelected and the flag to work, and rewrite the class comments and the inline comment to match.

This is a rename only. The conditions stay the same: pre still fires only when work is not already chosen, and next only when it is. The popup, the listener interface and the click listener change together. Any callers of show() or implementers of onPeriodSelected probably still compile, since parameter names don't affect Java signatures, but their own naming may need a look. A test should confirm that a repeat tap on the current choice reports nothing, and that the other choice reports once with the stored hour.